The contact edit dialog no longer builds against the rest of the app. Shared helpers, database access, the contact list's photo cache and its filter fields have all been reorganized, and other screens already use the new forms. This dialog still calls the old utility class, an old query method, an old cache API, old filter field names and an old dismiss listener. Its spinner listeners also need to match the spinners they serve. The dialog should compile and behave as before: loading, saving, photo picking and cropping, and refreshing the list after a save.

Today the dialog gets its title and role lists, resolves gallery Uris to file paths, and decodes the cropped bitmap through a `Utils` class from the `utils` package. It loads a contact with `AppUtils.database.executeQuery`. After a save it removes the cached photo with `getImageCache().remove` and reloads the list through `currentFilter` and `currentFilterValue`. The neighbouring code has moved on. `DeleteConfirmListener` now evicts through `getContactAdapter().getImageLoader().evict` and reloads with `filterColumn` and `filterValue`. `TaskStatsLoader`, `NotificationService` and `VendorRepository` all query through `AppUtils.database.rawQuery`. So this file is stale against those APIs and has to follow them.

The helper calls go to `com.caltelix.weddingplanner.util.AppUtils`. This file already uses an unqualified `AppUtils` for `addContactKey` and `database`, and the other files bring in the database holder as `common.AppUtils`. Two classes with the same simple name can't both be imported. So I write the helper class with its full package name at each call site: `getFilePathFromUri`, `decodeBitmapFile`, `getTitleNames`, `getRoleNames`. The unqualified name stays with the database holder. A static import would also work, and the expense dialog does that for `dpToPx`. Here, though, four methods come from one class, and the full name keeps the choice of `AppUtils` visible at each call. The old `Utils` import then goes away. I still need to check that each method exists on the `util` class with the same signature and the same null handling. The camera-less gallery path in particular passes its result straight into `new File(filePath)`.

The alert builder's OK button gets `DialogCloseListener` in place of `DismissListener`. The expense dialog still uses an `options.DismissListener` type, so the plain name is probably ambiguous or taken here. I need to confirm that `DialogCloseListener` exists in this package and dismisses the same way. `launchCamera` and `hideKeyboard` go from private to package-private `final`. That way the separate listener classes in this package, such as the photo refresh click handler, can call them. I'll check which listeners actually use them.

The spinner wiring needs care. `listSpinner` moves to `SuffixSelectionListener`, `friendOfSpinner` to `RoleSelectionListener`, and `roleSpinner` to `CategorySelectionListener`. The expense dialog swaps its paid and deposit toggle listeners in the same way. The class names no longer line up with the spinner names, so before I accept this pairing I have to open each listener and confirm which field it writes from its selection. The list category, the friend-of value and the role must each land in the right column on save. If a listener reads the spinner it is not attached to, selections would be stored in the wrong field. That is the thing I most want to verify.

Eviction keeps the same key format: the contact id as a string, and only when `contactId != 0`, because a new contact has no cached photo yet. Reloading through `filterColumn` and `filterValue` should preserve the active filter the way the delete path does. The query still builds its WHERE clause by concatenating `contactId`. I'm leaving that as it is in this change.

A test should open an existing contact and check that every field is populated through `rawQuery`. It should change each spinner and save, then confirm that title, list, friend-of and role persist in their matching columns. Picking a gallery image should reach the crop screen, and the cropped bitmap should show. After saving an existing contact, the list should show the new photo rather than a cached one, and the current filter should still be applied.